Emora crashes on launch when shared (external) storage is unavailable. In that case getExternalFilesDir(null) returns null, and native init throws before the app is ready. The app should start anyway and keep its data somewhere usable. A test should make sure startup keeps working without shared storage.

InitNative passes c.getExternalFilesDir(null).getAbsolutePath() straight into init. That call returns null when shared storage is unavailable, so the constructor throws before instance is set, and the app never comes up. Checking storage state up front and refusing to start is one option, but it still leaves the user with nothing. Falling back to c.getFilesDir() is better because internal app storage is always there. The trade-off is that data written in that mode lives internally and not with the external files, which is acceptable for getting the app to run.

EmoraTest's start() should pin this down. I'll set ShadowEnvironment.setExternalStorageState to MEDIA_UNKNOWN before building the activity, so every test in that class runs with storage missing. A class comment will say that DataTest and BackendFileTest cover the case with storage. I'll probably check that Robolectric's getExternalFilesDir really returns null in that state, so the test exercises the fallback.